Several UI tests each carry their own copy of the same loop: take a RecyclerView's adapter, create and bind a view holder for every position, and read the rows without laying the list out. The product listing, more menu, live search and checkout tests all repeat it in slightly different forms. There should be one shared way for tests to get a list's rows as its adapter binds them, so each test only says which text it reads from the rows.

Today productListRows casts the grid's adapter to ProductListAdapter, then walks positions from 1 to itemCount - 1. For each position it creates and binds a holder, casts it to ProductListAdapter.ProductViewHolder and reads its name field. MoreMenuTest, LiveSearchFragmentTest and CheckoutActivityTest each have their own version of that create-and-bind loop. I am adding a shared rows(list) next to the existing texts(view) helper in the ui test package. It returns each bound itemView, and an empty list when the list or its adapter is null.

Here I keep the check that the adapter is a ProductListAdapter, so a different adapter still yields an empty list. I then drop the first row, the banner, and read the text of R.id.product_list_item_name from each row view instead of the holder's name field. That assumes the name field is the view with that id, which I should confirm in the item layout. If it is missing, findViewById returns null and the test fails with an NPE rather than reading the wrong text. A null fragment or grid still returns null as before. Existing tests that call productListRows should pass unchanged, which confirms both paths read the same names.